The shared utility classes in com.wellavo.utils carry terse names such as ResUtils and DensityUtils, which do not say clearly what they do. They are being renamed to more descriptive names across the app. Every caller, including the bind-phone verification-code watcher, has to refer to the new names so the project still compiles. Behaviour must not change.

In BindPhoneCodeTextWatcher, onTextChanged asks activity.logMethod whether the entered text passes. On a pass it colours tvCode with ResUtils.getColor(R.color.zhu_se), and it enables tvCode only if canResendCode is also true. On a fail it disables tvCode and colours it R.color.regent_gray. None of that logic is wrong. The only issue is that the resource helper class is being renamed to ResourceUtils, and DensityUtils to DisplayUtils elsewhere. Once the old class is gone, this file no longer compiles.

The fix is to swap the import and the two getColor call sites for the new class name and leave everything else alone. I don't want a temporary forwarding alias under the old name, because that would just leave two names for the same thing. The sale, purchase and inventory callbacks need the same mechanical edit. I should still search the project for any remaining ResUtils or DensityUtils references. The check is a clean build, plus confirming that tvCode shows the same colours and enabled state as before for passing and failing text, with canResendCode both true and false.